The photo-create dialog and its sibling fragments still refer to a separate view-id holder and an older rating-dialog class, and call input setters and a Picasso method that are not its real API. The screen should build against the project's real resource ids, its consent dialog launcher and Picasso's error placeholder.

Right now this fragment imports AppRateFragment from the rating package and ViewIds from app.resources, calls setText on ExtendedInputLayout in resetForm, and chains .e(2131230928) on the Picasso request. Several other screens are moving to the same pattern: ids come straight from the app's R.id, the rating prompt goes through ConsentDialogLauncher.show(fragmentManager), and ExtendedInputLayout values are assigned through its text and error properties. The new note-create dialog already works that way. So the cause is simply that these references point at the wrong things.

I prefer to alias the imports, ConsentDialogLauncher as AppRateFragment and R.id as ViewIds, instead of renaming every call site. That keeps the fragment body almost untouched. The title reset becomes an assignment to text, and the Picasso call uses error() with the same drawable id. A test should check that resetForm fills the title input with default_photo_title_label, and that a failed image load shows that error drawable. Other callers of the old classes still need a look.